When the generator runs without an impl class hierarchy (the doJMILib default), an inherited multi-valued attribute is not fully supported in the subclass. Take a Member that inherits a list attribute such as "visits" from a supertype that has no impl class of its own. Adding to that list inside an undoable operation works, but undoing the operation does not restore the old value. The generated element-set-at and add/remove dispatch code should cover attributes declared on every class whose features the impl class has to implement itself, not only attributes declared directly on the class.

Right now the generator walks utilNotImpl(cls, extendedClass(cls)), or notImpl() in the three case-emitting methods, so it can pick up association ends from supertypes that no impl class extends. The attribute scans nested inside those loops still iterate thisCls.getContents(). Only attributes declared directly on the class are considered. isNeedElementSetAt checks cls.getContents() once, ahead of the loop. So a list attribute inherited from a non-impl supertype gets no element-set-at support and no collection case in the add/remove dispatch. The undo path then cannot put back a change to "visits" on Member. The comments even say that when notImpl() is empty, no attribute case is generated at all, and that the thisCls attributes are visited again on every iteration. Both are signs the loop variable was meant to be used.

The fix is to scan the contents of the loop variable (c, or notImplCls) rather than thisCls. I also need to move the isList check in isNeedElementSetAt inside the loop over utilNotImpl. One alternative is to keep thisCls and walk its generalizations separately. That would duplicate the decision about which supertypes already have an impl class, and utilNotImpl/notImpl already encode that decision. Reusing the loop keeps inherited attributes handled exactly where their inherited association ends are handled.

Edge cases matter here. isNeedElementSetAt no longer checks cls outside the loop. That is only correct if utilNotImpl includes cls itself; it probably does, since the ends on cls are found the same way, but I should confirm it. The caseID map already prevents the same collection id from being emitted twice, so visiting several classes cannot produce duplicate cases. When a supertype does have its own impl class, notImpl leaves it out, so its attributes stay with that impl and are not re-emitted in the subclass. The stale comments need rewriting to describe the per-class scan.

For the test, I'll extend the flat-library scenario in GenMMTest. The test creates a catalog Member, attaches an MDFUndoManager to the package, and adds 7 to the inherited "visits" list inside beginOperation/endOperation. After undo(), "visits" should be an empty list. The existing Shelf/Book link assertion stays in the same test, and I'll rename the test so it covers both inherited ends and inherited attributes.